In the OperateData model class, a block of setters (setSuperName, setPic, setAlbumName, setDes, setReportUrl, setRid, setPayType, setScore, setUnit, setOriginPrice, setCallback) sits in the middle of the field declarations. Some of them come before the fields they assign. The class is hard to scan, and the layout doesn't match the convention used elsewhere in the model package of fields first, then accessors. The class should be reorganised so that all fields come first and each setter sits next to its getter. Behaviour and the serialized form must stay exactly the same.

Right now OperateData declares score, unit and originPrice, then has a run of eleven setters, then the rest of the fields: pageCode, isPickPage, refer, mHost, callback, report and others. That means setCallback and setReportUrl appear before those fields are declared. Java allows this, so nothing is broken at runtime. The problem is readability: anyone looking for a field's mutator has to hunt near the top instead of beside the getter. Sibling models like RadioOperateData and ClassIficationSmallData have the same stray-setter pattern and are getting the same treatment, so this is a consistency pass over the model classes.

I'll move each setter directly under its getter wherever one exists. setReportUrl goes after getReportUrl, and setPic, setRid, setSuperName, setPayType, setDes, setAlbumName and setCallback follow the same rule. I'm not sure getters exist for score, unit and originPrice. Rather than invent placement, I'll put those three setters right after the last field declaration, before getPageCode. An alternative would be sorting all accessors alphabetically or by field order. That would churn the whole file and make the reorder harder to review, so I'm keeping the existing getter order and only slotting setters in.

The edge case that matters is Serializable. Moving methods and keeping fields in place doesn't change the field set, names or types, so the default serialized form is unaffected. There's no explicit serialVersionUID in the visible region, so I have to make sure no field is added, removed or renamed. Moving a field wouldn't alter default serialization, but I'm not touching fields here anyway. Method bodies must be copied exactly: each setter assigns the parameter to the same-named field, with setRid taking a long, setPayType an int, and setReportUrl a String array. There are no overloads to worry about colliding.

Nothing else should need to change, since callers bind by name and signature. A useful test would be a round trip: populate an OperateData through every setter, then check each getter returns the value set. Also serialize and deserialize it and confirm equality of fields. That would catch a setter accidentally pointed at the wrong field during the move.